The call screens (one-to-one and the three-party screen) do not build or behave consistently. Their code depends on the display width, but neither screen keeps that value. When the user accepts an incoming call, the accept path uses a different activity handle from the rest of the screen. Both screens should know the screen width from creation, and accepting an ordinary or conference call should keep working.

In CallActivity, accepting a call calls VoIpManager.getInstance().acceptSipCall(mDelegateIBaseActivity) in two places. One is the plain SIP call branch. The other is the onComplete of the queryMCUMember observer for conference calls. The other call sites I would compare against probably use baseActivity, so mDelegateIBaseActivity looks stale or gone. I'll switch both calls to baseActivity. Then a normal accept and a conference accept, which waits for the member query to finish, hand the same handle to acceptSipCall. Both still call handleAcceptBtnInvisible afterwards. I still need to check that baseActivity is set before the accept button can be tapped.

The width is the second gap. I'd rather not call ScreenUtils.screenWidth() every time a view is sized, so I keep it in an int field, mScreenWidth. I fill it in onCreate right after setContentView, so any code that runs later in onCreate can already use it. ThreeTeeCallActivity needs the same field, filled at the same point, before startCreateAnimation and initView run. One edge case: the value is read once, so after a rotation it is only right if the activity is recreated. I still need to confirm how each screen handles configuration changes. A test should check that a normal call and a conference call, where the member query completes, both reach acceptSipCall with the activity and hide the accept button. It should also check that mScreenWidth is non-zero once onCreate has run.